The request batch in the mobile detail screen no longer matches the current plan bundle model (`BasePlan2`), so the detail loader cannot build.

The plan no longer reports SOHO as a simple yes/no. It describes it as a connection type. Its accessors for the per-plan net items have also been renamed more generically.

The batch should again send the right SOHO flag with each detail query, read the plan's items for the first batch, and store each successful net reply on the plan. Wifi follow-up queries and response counting should behave as before.

Right now `RequestBatch` does three things with the bundle returned by `MobileDetailActivity.getController(...).getBundle()`, cast to `BasePlan2`. It calls `isSoho()` to decide whether `cd_isSOHO` is "Y" or "N". In `run()`, it reads the net items through `getNetItems()`. In `applyNetResultAndQueryWifi`, it writes each successful reply back with `setNetItem(index, ...)`. As I understand the reworked `BasePlan2`, SOHO is now expressed as a `ConnectionType` from `app.plan`, and the item accessors no longer carry the "Net" prefix. I should still confirm the exact signatures on the class before relying on them. The wifi accessor `getWifiItems()` is not part of this, and I leave it alone.

For the SOHO flag, I compare `getSohoType()` against `ConnectionType.SOHO` and send "Y" only on a match. I could put a boolean `isSoho()` helper back onto `BasePlan2`, but I would rather not touch the model just to keep one caller's old shape. The explicit enum comparison also makes the request parameter's meaning obvious. Using `==` on the enum means a null type or any other connection type yields "N". That matches the old false branch, so no plan starts claiming SOHO by accident.

The item rename is mechanical. `getNetItems()` becomes `getItems()` for the first batch, and `setNetItem(index, item)` becomes `setItem(index, item)` when a reply's status is "Y". The index handling stays the same. So does the guard on `wifiItems.length > index` with a non-empty wifi code before a wifi query goes out, and the `firstResponses` counting. I need a new import for `ConnectionType`. As far as I know, no other file needs to change for this.

A test should pin down that `cd_isSOHO` is "Y" only when the plan's type is SOHO, and "N" for the other types and for null. It should also check that a successful net reply at a given index lands on the plan's item at that same index. Finally, it should confirm that a wifi query is issued only when the matching wifi item exists and has a non-empty code.